The card reader classes and the dialog that handles their messages talk to each other through bare negative numbers such as -268, -249 and -287. Nothing says which number means "show a toast", "reader connected", "declined" or "cancelled". This makes the WisePad code hard to read and easy to break: a typo in one place would silently send the wrong signal to the payment dialog. The codes should be named once and used by name everywhere. The values and the user-visible behaviour of card payments must stay exactly as they are now.

Right now WisePad sends every status to the UI handler with Message.obtain and a literal what code. -268 carries a plain text message, which covers the missing-MAC warning, bad Bluefin credentials, the wrong reader type, invalid keyed card data, "Processing Keyed Sale", chip-read and network notices, and every CoreError. -277 means the Bluetooth adapter is missing or switched off. -279 comes from onDeviceConnected. -249 covers a disconnect, a connection error and a keyed sale attempted with no device connected. -285 means a completed sale, -288 a decline, and -287 a cancellation. The receiving side in DialogHelper's processMessage compares message.what against the same literals, plus -258 for "Connecting..." and -286 for a timeout.

The problem is not a wrong value but a contract that exists only by repetition. Nothing links the -268 in WisePad to the -268 in DialogHelper except that someone typed the same digits in both places, and WisePad2 repeats them again. I want one named definition for each code, held on CardReader because both readers extend it and DialogHelper already refers to CardReader for writeLog and LogLevels. I'll use card_reader_send_message, card_reader_error_initializing, card_reader_initialized, card_reader_error_communicating, card_reader_successful_swipe, card_reader_declined, card_reader_cancel, card_reader_initializing and card_reader_timeout. The numeric values stay exactly as they are now. An enum would look tidier, but Message.what is an int, and the handler branches compare ints. Constants drop straight in without changing the handler's structure or any other code that may already pass these numbers.

The change must be purely mechanical, so I have to map each literal to its constant with care. A few spots are easy to "fix" by accident and I must leave them alone. onError for CoreError sends its "Card Declined: ..." text under the plain-message code, not the decline code. The keyed-decline path in the sale response sends the decline code followed by the cancel code. A disconnect is reported under the communication-error code, which makes DialogHelper stop the reader. Changing any of these would alter what the user sees, and that is not what this task is for. The comments near those branches still quote -287 and -268. Those numbers stay correct as long as the constant values don't change, so I may leave the comments as they are.

The same replacement belongs in WisePad2 and in DialogHelper's processMessage, so that sender and receiver name the same thing. While I'm there I'll tidy a couple of other magic numbers of the same kind elsewhere. The SDK 31 check becomes Build.VERSION_CODES.S. The raw Toast duration 1 becomes Toast.LENGTH_LONG. The activity request code 1 in IssueNonVehicleTicket moves to a named constant. I should also search the rest of the project for the remaining literal uses of these card reader codes, probably in other reader implementations, so that no sender is left using a bare number.

For edge cases, the main risk is a constant defined with a value that differs from the old literal. DialogHelper ignores any code it doesn't list, so a mismatch would fail silently: a toast that never appears, or a cancel that never arrives. There is no compile-time guard against that, which is the reason to check each value carefully.

A test should pin each CardReader constant to its old numeric value. It should also drive DialogHelper's processMessage with a message built from each constant and check the same branch is taken as before: "Swipe Card Now" for initialized, a toast for send_message, the reader stopped for error_communicating and for timeout, the cancel button clicked for cancel, and the buttons re-enabled for declined.